The exercise tests leave two gaps. The home-tab test reaches the HIIT page by opening a fresh home screen at that page. It never uses the plan buttons a user taps to move between the standard, HIIT and custom plans on one screen. Nothing at all covers the program settings reached from the exercise page's edit button. A user picks a training goal, a scene and tools, each in its own picker dialog, then saves. We need tests that switch plans the way a user does and that prove the chosen settings show in the list and reach the server.

Today the home-tab test opens `home(0)` and waits for the `ExerciseFragment` plan name, then compares it with `todaysPlan()`. Next it opens `home(1)` and waits for the `HIITFragment` plan name. Last it opens `home(2)` and waits for `ExerciseCustomFragment`. Each page is reached by building a new home screen already set to that index. So the in-screen switch, `btnPlan2` and `btnPlan3` on the home binding, is never pressed. A broken switch would pass unnoticed.

I'll keep the first home instance and tap `btnPlan2`. Then I wait until `plan.page<HIITFragment>()` has a non-empty plan name. I tap `btnPlan3` and wait for `plan.page<ExerciseCustomFragment>()`. I'm keeping the `home(2)` check too. Starting directly on the custom page is a separate entry path and is still worth exercising. Only the separate `home(1)` launch goes away.

For program settings I'll add a new test. It signs in with `signInWithProfile` and waits for the `ExerciseFragment` in `home(0)`, then taps `btnEdit`. The dialog lives in the fragment's `childFragmentManager`, so I poll there for an `ExerciseProgramSettingsDialog`. Its `rvMenu` should be backed by an `ExerciseProgramSettingsAdapter`. I'll look rows up by setting id through the adapter's `items` and not by position, so a reordered menu doesn't break the test.

A small `choose` helper does each pick. It taps the row and waits for a child fragment inside the program dialog. It takes the last one as a `DialogFragment` and works on its dialog's decor view. It makes the pick and taps that sub-dialog's `btnSave`.

I will make three picks. For setting 1, I choose row 1 of its `rvMenu` and expect the value "29". For setting 6, I tap `viewHome` and expect "1". For setting 7, I choose row 0. I don't have a literal I'm sure of for that row, so I compare against whatever `setting(7).value` holds afterward.

After the three picks I tap the program dialog's own `btnSave` and wait until it is no longer added. Then I read `getUserInfoAction()` back from the server through `fromServer`. I assert that `trainingGoalFront`, `scene` and `tools` match, in that order.

The test should pin down two stages. Each sub-dialog save updates the settings list right away. The outer save is what sends the choices to the server and closes the dialog.

This leans on shared helpers: `tap`, `waitUntil`, `row` on `RecyclerView`, `fromServer` and `signInWithProfile`. The other test files seem to use the same style. I still need to confirm that `row` lays the list out before returning a child, since dialogs may measure late.

I also need to check a few things. The adapter must expose `items` with `id` and `value`. The sub-dialogs must really be added to the program dialog's child manager and not the activity's. And `View` and `RecyclerView` must be imported in this file. I also need to import the adapter and dialog classes.